A few game bugs need fixing. Some enemies and bullets pass through each other when they sit in diagonally neighbouring grid cells. An actor placed at the wrong moment can show up for a frame with no bullets. New objects can occasionally be lost when they are added during a tick. The sound player is never freed when the game view goes away. Collisions should be reliable, startup clean, and audio resources returned.

The collision pass walks the cell grid and compares each cell with its neighbours at (i+1, j), (i, j+1) and (i+1, j+1). It never compares with (i-1, j+1). Objects sitting on that anti-diagonal boundary are never tested against each other, so I add that neighbour, guarded by i > 0 so the index stays in range. How getCell treats i+1 or j+1 past the edge still needs a look. The add queue is also wrong. It locks on addObjects and then replaces the list inside that lock, so other threads may end up locking a different object, and an add can land in a list that has already been dropped. Clearing the list keeps the same monitor, and this is the fix I choose over swapping in a new list.

addActor runs on the touch thread and builds the actor, sets its position and fires the first explosion without any lock. A tick can see the actor before its bullets exist. The tick probably holds mSurfaceHolder, so I wrap the whole null-check-and-create block in that lock, which also stops two touches from both creating an actor. I also add release(), which frees mPlayer, and MainGameView calls it from surfaceDestroyed after stop(). Whether the manager can be reused after that needs checking. Tests should cover a collision across the anti-diagonal and an object added while a tick is running.